View IDs are looked up through a `ViewIds` alias for `R.id` in some files, while plain `R.id` is used elsewhere, sometimes in the same file. I want one consistent way of referring to resource IDs across the activities and helpers, so the code is easier to read and search.

In this file, `SaveAndOpen` imports both `R` and `R.id` under the alias `ViewIds`. Kind 1 hides `pbLoadingInterstitial` and shows `sflNextBtn` through the alias, even though `R` is already imported. The alias also turns up in `Ixtezo_MainActivity`, `Ixtezo_PreviewActivity` and several observers and runnables. Some of them use `R.id.clSplash` and `ViewIds.clSplash` side by side. Nothing breaks, but a grep for `R.id.sflNextBtn` misses these uses, and readers have to track two names for the same class.

I'll standardise on `R.id` instead of spreading the alias, because `R` is the usual Android form and most files already use it. Here I drop the alias import and keep the `R` import. In files that only import the alias, I swap it for `R`. Every lookup has to move over, or compilation fails. That failure is the real check: once the alias import is gone, a clean build proves nothing still refers to `ViewIds`. Behaviour stays the same, so I'll make a quick manual pass on the preview screen's loading-to-next-button switch.